UploadExternalContactsResponse, like its sibling people_pa v2 models, marks its field with a Key annotation from an unclear package, and its cloneData, set and clone overrides return the loose GenericData and Object types. Callers must cast after clone. The model should use the client library's Key annotation and return precise, consistent types across the package.

Right now the class extends GenericModel but imports GenericData and Key from a package whose origin is unclear. cloneData and set are declared to return GenericData, and clone returns Object. Every caller that clones a response has to cast it back. The status field's annotation is probably not the one the JSON layer looks for, so the field may not bind when parsed. The sibling models (UsageStats, Website, UserDefined and the rest) have the same problem, and AutocompleteMetadata and Attribute still extend JsonModel. This is a package-wide cleanup, not a one-off.

I'm switching Key to com.google.api.client.util.Key and dropping the GenericData import. cloneData and set will return GenericModel, and clone will return UploadExternalContactsResponse covariantly. copy() and setField must satisfy those narrower return types, and I still need to check that in GenericModel. The status field and its behaviour don't change. A test should clone an instance, confirm the clone's static type needs no cast, and check that status is copied. It should also parse JSON with a status value and confirm the field is populated.